The array in DrawView that holds the loaded SoundPool IDs for each drawing tool is named `sound1`. The name suggests a single sound, or one of several numbered sounds, but the array actually holds one clip per screen and is indexed by `screen - 1`. Anyone reading the play calls has to look back at the constructor to work out what it contains. Please give it a name that says it holds the per-tool sounds and keep the explanatory comment in step. Behaviour must not change: the same clips, order, volumes and looping.

Today DrawView declares `int sound1[]` with eighteen zero slots. In the constructor each slot is filled with the ID that `sp.load` returns for `R.raw.sound_01` through `R.raw.sound_18`. A comment there notes that the array is indexed by `screen - 1` and must hold exactly 18 entries. The array is then used in two places. In one, when `isPlay && !isPlayed && allPlayedTime >= 4` and the screen is 13, 14, 16 or 17, the clip plays once (loop argument 0) and the phone vibrates for 150 ms. In the other, the clip plays on a loop (loop argument -1) and the stream ID is kept in `soundStop` so it can be stopped when the pointer goes up.

Nothing here misbehaves. The problem is the name. `sound1` reads like "the first sound" and hides that this is a table of tool sounds keyed by screen. Right next to it is `sound_click`, which really is a single sound ID, so the two look alike even though they are different kinds of thing. I am renaming the field to `toolSounds`, which matches what the raw resources are used for and how the field is indexed.

I also considered larger changes the code invites. One is building the array in a loop over a resource ID table, since the eighteen `sp.load` lines are pure repetition. Another is changing how `sp.play` is called twice in a row so that `soundStop` holds the surviving stream. The existing comment explains that the pool has a single stream, so the second play displaces the first. Both of those change structure or timing, and the task asks for no behaviour change. I am keeping this to a rename so it can be reviewed at a glance and anything odd in the playback logic can be judged separately. That means the array literal with its eighteen zeros stays, along with every load call, the priority, volume and rate arguments, and both loop values.

The field has no access modifier, so it is package-private. Another class in the same package could in principle read `sound1`. I need to search the whole project for the old identifier, not just this class. I should also check the rest of DrawView for any other reads or writes I haven't touched. Java will refuse to compile if any reference to `sound1` remains, so the build itself catches anything I miss in code. Comments and string mentions will not be caught, so I will update the constructor comment to use the new name and grep for any stray mentions.

There are no new edge cases, because indexing is unchanged. `screen - 1` still has to land between 0 and 17. If some screen value falls outside that range, it would fail exactly as it did before. The rename neither fixes nor worsens that, and I am not touching it here.

For verification, the key check is a clean compile with no remaining references to the old name. Beyond that, a manual check or an instrumented test should confirm three things. A drawing screen still plays its looping clip while the pointer is down and stops on pointer up. Screens 13, 14, 16 and 17 still play their one-shot clip with the vibration once the elapsed-time condition is met. The click sound is unaffected. If there is any test that inspects the loaded IDs, it should confirm the array still has eighteen entries, loaded in the same order as the resources.